Hiding the keyboard in the invitation-code step of wallet creation still goes through the older SoftKeyboard helper, while the other screens are moving to one shared soft-input helper. Confirming or skipping the code should still dismiss the keyboard, but through that shared helper.

Right now both paths in WalletCreateInvitationCodeFragment call SoftKeyboard.hide on binding.etInviteCode and then call computeAddressThenCreate. The first path sets the code, and the second is the skip path that sets skipInviteCode and an empty code. The same migration is happening in TransferSetCountFragment, InputPasswordFragment and DexChangeItemVIew, so the reason is consistency: keyboard dismissal should live in one place, not be split across two helpers. I keep the same view argument and the same order, with the keyboard hidden before address computation starts, so behaviour only changes if the two helpers differ internally.

Here I add the SoftInput import but keep the SoftKeyboard one for now. Other code in this fragment may still use it, and I need to check that before dropping the import. A test should check that tapping confirm and tapping skip each close the keyboard and still reach wallet creation. On the skip path it should also check that the analytics event is still logged.